The shared helper that rethrows a failed coroutine resume result is moving out of PyblockUtils. ContextSetupTask and the other suspend lambdas still call it there. They should call it at its new home, with unchanged behaviour, so PyblockUtils can lose that duty.

In ContextSetupTask, invokeSuspend calls PyblockUtils.throwOnFailure on the resume result first. Only after that does it call AddressModeStore.loadMode and then WalletStore.INSTANCE.loadWallets with the captured context, and it returns Unit.INSTANCE. The same call sits at the top of invokeSuspend in many sibling lambdas. I want to swap only the owner of the helper: call a.a_2.throwOnFailure and drop the now-unused PyblockUtils import. The ordering and the store calls stay exactly as they are. I could leave a forwarding method in PyblockUtils instead. But that keeps the old dependency alive in every caller, and all the callers are being updated together anyway. The name a.a_2 is unclear.

One sibling writes it fully qualified as app.utils.a.a_2. Here it appears with no import. I still need to check that the short form resolves from this file's package to the same class, and not to some other a. A test should pin down two things. A failure result passed to invokeSuspend must throw before loadMode runs. A normal result must load the mode, then the wallets, and return Unit.INSTANCE.